The WeChat-notification binding entry is offered to every account, even though the per-account configuration from /aff/config carries a WeChat switch. The binding option should appear only when that switch is on, so accounts without the feature don't see a setting they can't use.

AccountUtils currently answers account questions like isSubAccount, which checks whether getAccId is empty, but nothing answers whether the WeChat binding should be shown. The server already sends that answer: ConfigModel, loaded from /aff/config and probably cached through DataManger, has a wxcard object whose switchWechat field turns the feature on. I'll add one query on AccountUtils that loads ConfigModel from DataManger and returns true only when switchWechat equals "1". Putting it here means screens ask one method instead of each reading the config themselves.

The config may not be loaded yet, and wxcard may be missing from the response, so both null cases have to return false. Writing "1".equals(...) also covers a null switchWechat. The screens that show the binding entry still have to call this method; that is the other part of the work. A test should check that it returns false when there is no config, when wxcard is null, and when the switch is "0" or null, and returns true only for "1".